Loading a cover template or cover design can return empty or half-written content. The cache file is created before its download finishes, so a second caller at the same time, or any caller after the app was killed mid-download, finds the file and reads it as if it were complete. A broken cache entry can then stick around and never be retried. A cached template or design should only be read once it has been fully downloaded, and a failed or interrupted download should leave nothing behind, so the next call downloads again.

Right now `loadCoverTemplate` and `loadCoverDesign` call `createNewFile` on the final cache path. If that returns false they treat the file as cached and read it. If it returns true they stream the download into that same file, and they delete it only when an `IOException` or `DownloadCoverException` reaches the catch. The flaw is that the file is visible under its final name from the moment it is created. A concurrent caller sees it and reads an empty or partial file. If the process dies during the copy, the catch never runs, and a truncated file stays as a permanent "hit".

My plan is for the final name to appear only when the content is complete. Each call downloads into its own file from `File.createTempFile` in the same parent directory, which keeps the rename on one filesystem. Then it renames that file onto the cache path. The cache check becomes a plain `exists()`. A `finally` deletes the temp file. After a successful rename that delete does nothing; after any failure it removes the partial download. I considered keeping `createNewFile` as a lock and having other callers wait, but that adds blocking and still leaves stale placeholders after a crash, so I'm not doing it.

Concurrency edge case: two callers may both miss the cache and both download. If `renameTo` fails but the cache file now exists, another caller won the race with complete content, so I read it. Only when the rename fails and no cache file exists do I throw an `IOException`. Temp files orphaned by a crash get names that never match the cache path, so the lookup ignores them, though they may build up; that deserves a look later. Tests should cover these cases. A failed download leaves neither a cache file nor a temp file, and a retry then succeeds. Two concurrent loads of the same md5 both return the full content, never an empty string.